When syncing learned words fails partway, whether during a page upload or during the old-data migration, the progress dialog stays on screen. It cannot be dismissed by touching outside, so the user is stuck. The dialog should always close when that work ends, whether it succeeds or throws.

In LearnedSync, each page of words is handed to syncData, and the legacy path runs syncOldData(dao). Each call is wrapped by a dialog that is created only when a condition holds, built with setCanceledOnTouchOutside(false), and shown. After the call, dialog?.dismiss() runs. If syncData or syncOldData throws, that dismiss is skipped. The exception probably gets caught or logged further up, but the non-cancelable dialog is left on screen.

I'll wrap each call in try/finally and move the dismiss into the finally block. I won't catch the exception here, because callers should still see the failure. That also keeps the timestamp, which is written only after every page and any upload finish, from advancing, so the next sync re-requests from the same point. The dialog can be null, so the safe-call dismiss stays. A test should make syncData and syncOldData throw, then check that the dialog is dismissed and the exception still propagates.